The ask list on the home screen can get stuck in a loading state. If a page request fails, for example from a network error or a non-success response, the progress row at the bottom of the list, the loading indicator and the pull-to-refresh spinner stay on screen for good. Pulling to refresh while a page is still loading can also let an older response land in the freshly cleared list. Failed loads should always put the list back into a usable, idle state, and a refresh should replace any in-flight load rather than race with it.

Right now `loadAsk` picks a service method based on `listType` and enqueues the call with the fragment as the callback, but it never keeps a reference to that call. In `onResponse`, a response that is not successful just returns. `onFailure` is empty. So whatever loading UI was shown before the request stays up. That UI is the progress stub in the adapter, the `loading` view and the `swipeRefreshLayout` spinner. The success path probably tears these down somewhere inside `onResponse`, but neither failure branch does, so the user sees endless spinners.

The first fix is a single teardown helper. It removes the progress area through `adapter.removeProgressBarArea(progressStub)`, hides `loading`, and stops the refresh spinner. I call it from both the unsuccessful-response branch and `onFailure`. I wrap the body in a try/catch because the callback can arrive after the fragment's view is gone. At that point the views bound through the unbinder may be null, and I don't want a late callback to crash the app. Printing the stack trace is enough here.

The second problem is refresh. `onRefresh` clears the adapter, resets `endlessScrollListener`, and calls `loadAsk(1)`. If a scroll-triggered page load is still in flight, its response can come back after the clear and append stale items. I could track the page inside the callback and drop results that don't match, but that spreads state checks through the long parsing code in `onResponse`. It's simpler to keep the most recent call in a field and cancel it before clearing. Each branch of the switch assigns the field inline and enqueues in the same expression, which keeps the eight cases as compact as they are now.

There is one edge case in that combination. Retrofit reports a cancelled call through `onFailure`. If `onFailure` always tore down the loading UI, cancelling during refresh would hide the spinner that the new page-1 load just started showing, or remove a progress stub in the wrong state. So `onFailure` skips the teardown when `call.isCanceled()` is true. Only real failures reset the UI. A cancelled call that had already reached `onResponse` is not a concern, because cancel happens before the clear, which removes anything it already added. Other places that enqueue through `loadAsk`, such as endless scrolling, go through the same switch, so they also update `currentCall`. Nothing else should need to change, though it's worth checking whether `onDestroyView` should cancel the call too.

To test this, make the service return a failure and check that the progress stub is removed, `loading` is gone, and refreshing is false. Do the same for a non-2xx response. For refresh, start a page load that stays pending, trigger `onRefresh`, and check three things: the pending call is cancelled, its cancellation does not stop the new load's spinner, and no items from the old call appear in the list.